In SingleFriendLoader, the field that holds the completion listener is called `listener7`. The numeric suffix means nothing and makes the class harder to read. The field should get a descriptive name, and the loader's behaviour toward its listener should stay exactly as it is now.

SingleFriendLoader keeps the TaskListener it receives in its constructor in a private field named `listener7`. The field is used in two places: the constructor assigns it, and the end of the request handling calls `onComplete(this)` on it after a null check. The suffix 7 carries no meaning that I can see, so a reader has to track down what the field actually is. I'll rename it to `taskListener`, which matches its type. I'm leaving the constructor parameter `listener` and the public `friend` field untouched, so callers see no change.

Because the field is private, the rename should only affect this class. I still want a quick search for any reflective or string-based access to it, just in case. The null guard before `onComplete` stays. A test only needs to confirm that the listener passed in is still notified exactly once with the loader itself, and that a null listener causes no failure.